The live detail screen's action popover is still typed as TrackMenu, a name that does not match the other popover classes in app.popup.menu such as PopoverBase. Since that class is being renamed, this screen should keep compiling and keep showing the same episode-choice popover as before.

LiveDetailFragment imports TrackMenu from app.popup.menu. It declares its @VisibleForTesting actionPopover field with that type and builds it in setupActionPopover(). That method turns on setForceBelow(true), sets the text size from R.dimen.textsize_title_detail_dialog, and adds Track entries such as the "only this episode" option. The class is being renamed to a popover-style name like PopoverBase, so every reference here has to change to TrackPopover or the fragment will not compile. I am swapping the type rather than keeping an alias or a thin subclass under the old name, because two names for one popover would just leave the confusion in place.

This is a rename only, so the calls to setForceBelow, setTextSize and addTrack should keep their signatures and need no change here. Other places that use TrackMenu, for example other fragments or tests that reach into actionPopover, probably need the same update and should be checked. A test should confirm that after setupActionPopover() the actionPopover field is a TrackPopover and holds the expected tracks.